The view binding classes for several screens have messy formatting wherever extra alias views were appended. The constructors and the `return new ...` calls cram a long run of extra parameters or arguments onto a single very long line. The `bind` methods scatter blank lines around each lookup of an alias view. This makes the binding classes hard to read and review, and it is easy to misorder same-typed arguments without noticing. I want these classes tidied to match the surrounding style, with no change in behavior or in any public field or signature.

In this binding class, the constructor's trailing parameters run together on one overlong line: `editLayout`, `payNumLayout`, `searchText` and `searchTxtText` all follow `tvTips`. The matching `new DialogSoutiResultBinding(...)` call in `bind` has the same problem. The lookup blocks for `R.id.edit_layout`, `pay_num_layout`, `search_text` and `search_txt_text` have a blank line between every statement, unlike the compact blocks before them. There is also a stray blank line after the "Names the callers use for views bound above." comment, just before `againText`. Nothing is functionally wrong. The problem is readability and how risky it is to review the argument order.

My plan is to put each appended parameter and argument on its own line and leave the original wrapped lines alone. I considered rewrapping everything to a uniform column width. I prefer one-per-line for the tail because it keeps the generated-style prefix untouched and makes each appended alias stand out. That matters because several of these parameters share a type. A swapped pair of TextViews or LinearLayouts would still compile and silently bind the wrong view. In the lookup blocks I only remove the blank lines, so each block matches the earlier find, null-check and `break missingId` pattern. The order of lookups and the `missingId` reporting stay exactly as they are.

The same cleanup applies to the other binding classes that carry appended aliases, such as ActivityBindZfbBinding, PageTakePhotoBinding and PageExerciseItemBinding. In two of those, a comment sits above the first alias lookup, but it really describes the constructor call or its cast. I'll move those comments down to sit directly above the `return new ...` statement. Other binding files probably need the same pass, and I'll check them. No test is strictly needed because nothing executes differently. The build must still compile, and the existing inflate/bind paths should still produce each field bound to the view with the matching id.